Several local variables and parameters in the settings screen carry vague or misleading names. One example is a parameter called `currentId` that actually holds a title string resource, and another is `password1`, which holds the password sent as the current one. This makes the account and title-updating code harder to read and easy to misuse. The names should describe what the values hold, and behaviour should not change at all.

In `updateEntry`, the parameter `currentId` is passed to `getString`, and the resulting text is used as the prefix of the title in the form "T : value". So it is a title resource id, but the name suggests some "current value". The local `current` has the same problem. In the account flow, `password1` starts as `oldPassword` and is replaced by `newPassword` when `accountCreated` is false. It is then passed as the third argument to `ManageAccountTask.execute`, which the comment describes as the current password. Renaming these to `titleId`, `title` and `currentPassword` makes each name match its role in that argument order. That matters because the first-account case sends the new password in both positions, and a bland `password1` hides that.

This is a pure rename. The conditions stay exactly as they are: a null or empty value keeps the previous title, and the offline branch still only shows a toast. The same clean-up fits other places with generic names such as `tmp`, `key` and `fileLatests`, so I'll treat them in the same spirit. Javadoc `@param` tags have to follow the new names. There is no new behaviour to test. Compiling and running the existing behaviour checks should be enough, and a test could check that the title format and the arguments passed to the task are unchanged.